The add-med-card view model factory is typed as a function of OrderedParams, but it never reads its params. Other view-model factories in the DI layer are being moved to a plain nullable-argument function form. This one should match, so the component can wire all of them the same way.

ProvideAddMedCardViewModel implements a function from OrderedParams to MainEhrViewModel. Its invoke ignores the argument and builds a new MainEhrViewModel from the six injected dependencies each time. The OrderedParams requirement is only a typing constraint. It forces callers to produce a value that is never used, and it keeps this provider out of step with siblings such as DisablePinCodeViewModelCreator, PasswordChangeSmsCodeViewModelCreator and the appointment-registration ProvideViewModel, which are becoming functions of Any? to their concrete view model.

I'll change the supertype and the invoke signature to take Any? and leave the body as it is. Any? accepts anything, including null, so this loosens the contract without breaking callers that still pass OrderedParams. The component now imports AddMedCardViewModelProvider, so the call sites in DaggerAppComponent need a look and may need adjusting. A test should check that invoke(null) and invoke with arbitrary input both return a fresh MainEhrViewModel built from the injected dependencies.